In the meeting screen, two things the user should see never appear. One server notice sets up its info dialog but never displays it. After the user comes back from choosing something to share, the share view neither shows nor starts the returned content. Both should appear.

In the logout handling, the branch just before the "close" case configures infoDialog1 and gives it a button listener that dismisses it. The branch then ends without calling show, so the notice is silently dropped. I will show the dialog with getSupportFragmentManager() under the "InfoDialog" tag. The call is guarded by isAdded(), because infoDialog1 is a single reused fragment and adding it twice would throw. Whether the activity can reach this point after its state is saved still needs a look.

In onActivityResult, the successful branch refills pahtList and reads currentPage from the "page" extra, but never hands anything to shareView. The screen therefore stays unchanged after the user picks content. I will pass resultUri to shareView.setImageUri and then call start(). I still need to check that resultUri is set on this path before it is used. A test should confirm that the notice dialog is shown exactly once, even when the message repeats. It should also confirm that a successful result gives shareView the URI and starts it.